The message center screen can crash or get stuck. If the server's reply parses to nothing, or parses without a message list, building the list throws instead of showing the empty page. Pulling down to refresh has a second problem. When the reload is refused, fails, or brings back no messages, the refresh spinner never stops and the user sees an endless refresh. The screen should show the empty state when there are no messages. After any pull-down, whatever its outcome, the spinner should stop and the current list should stay as it is. The other list screens are getting the same treatment.

The first load in the message center currently splits its work. The outer `load` fetches the raw text into the shared `xx` field. It returns EMPTY only when that text is empty and SUCCEED otherwise. `createLoadedView` then parses `xx` into `mMessageCenterEntity` and copies `mMessageCenterEntity.data` into `data`. Its guard checks only that the text is non-empty. If Gson yields null, or an entity whose `data` is null, the `addAll` throws on the main thread, and the page has already been told it succeeded. The pull-down page's `load` has a similar gap. It parses into `mMessageCenterEntity` and reports SUCCEED for any non-empty text, whether or not a message list came back.

The refresh indicator has its own cause. The pull-down page ends the spinner from its `createLoadedView`, which returns null. That path probably runs only on SUCCEED. On EMPTY, and when the loading page refuses or fails the reload, nothing calls `mRefresh.onRefreshCompleted()`, so the spinner keeps turning.

My plan is to parse in the outer `load` and decide the result from the parsed object, not from the text. The result is EMPTY when `mMessageCenterEntity` or its `data` is null, and SUCCEED otherwise. `createLoadedView` can then trust that the entity is populated. It just clears `data` and calls `addAll`, which keeps the list instance the adapter holds. I could instead keep the parsing in `createLoadedView` and add a null check there. That would still report SUCCEED for a useless reply, and the user would get an empty list rather than the empty page. Deciding in `load` also keeps parsing off the main thread. The sibling screens are moving the same way: their loads parse, and their `createLoadedView`s only copy into `data`.

The pull-down page needs the same null test on its parse result. When the result is EMPTY, `load` runs on a background thread, so I'll post `onRefreshCompleted` through `UIUtils.runInMainThread`. `data` is not touched on that path, so the list keeps what it had. I'll also override `error()` on that page to end the indicator, which covers a refused or failed reload. I still need to check whether `DPLoadingPage` also calls `error()` for EMPTY. If it does, the spinner gets completed twice, and I should confirm that `RefreshRecyclerView` tolerates that.

A few edge cases remain. `xx` is shared, and the refresh still overwrites it, so the field comment should say that plainly. If the first load gets empty text, `mMessageCenterEntity` is probably still null and the result is EMPTY. But if the field ever held an earlier value, an empty reply would report SUCCEED with stale data. I'll look at whether the field can be set before `show()`. The lambda captures `mRefresh`, which needs to stay effectively final. The same fix goes into the account history, comment and product list screens, and each needs the `UIUtils` import.

Tests should cover these cases. An empty reply on first load shows the empty page. A reply that parses to null, or to an entity with a null `data`, also gives EMPTY and does not crash. A successful first load fills the adapter's existing list. A pull-down that returns nothing stops the spinner and leaves `data` unchanged. A pull-down the page refuses or fails also stops the spinner.